XMP metadata written by the schema class can be malformed XML. A plain string property containing characters like "&", "<" or ">" goes into the element text unescaped. When a schema declares more than one type namespace, the xmlns declarations run together with no space between them. Readers then reject or misread the packet. String values should be escaped and the declarations properly separated.

When a property value is some other object, including a plain String, the serialization method writes it through toString() straight into the "<{0}>{1}</{0}>" template. A String holding "&" or "<" therefore breaks the element. I'll escape only when the object is a String and leave other objects' toString() output alone, since those types may already produce markup on purpose. Escaping "&" first is essential, otherwise the "&" in "&lt;" and "&gt;" would be escaped again. Because the value lands in element content rather than an attribute, "&", "<" and ">" are enough and quotes can stay as they are.

For the namespace declarations, the accumulator is built with " " and each entry is appended as a bare xmlns:{0}="{1}". As the existing comment says, nothing separates the entries, so the second declaration follows the first one's closing quote. The simplest fix is to drop the constructor argument and put a leading space on every declaration, so each one, including the first, starts with a space. I still need to check how callers splice this string into the root element, to confirm that a leading space is right and no space gets doubled. Tests should cover a String value with all three special characters, expecting the escaped form, and a schema with two namespaces, expecting them separated by one space.